The wizard test that checks whether a USB system row's title passes taps through to the row proves very little today. It only reads whether the title view is clickable, so it would still pass if the row never emitted a click for an available system, or emitted one for an unavailable system. I want the test to exercise real behaviour: a tap on the title of an available system should reach whoever listens to the row's clicks exactly once, and a tap on an unavailable system's title should reach them not at all.

Right now aRowsTitlePassesTapsOnOnlyWhenItsSystemIsAvailable builds two UsbSystemViewHolder instances, binds one with priority 1 and one with priority 0, and asserts on isClickable of the android.R.id.text1 view. That flag is a guess at the mechanism: a non-clickable title should let the touch fall through to the row, and a clickable one should swallow it. But it does not show that a tap actually turns into an event on getClicks. If the holder wires its click stream lazily, or at bind time, or the title is reached some other way, the flag could be right while the taps are wrong.

So I'll write a helper that goes from a tap to a count of clicks. It subscribes to getClicks before bind, the way the adapter probably does, and binds a "functions" system with the given priority. Then it puts itemView into a Robolectric Activity so the view gets laid out and has a real size, and idles the main looper. After that it sends ACTION_DOWN and ACTION_UP to the itemView at the centre of the title, idles again, and returns the number of clicks. The test then asserts 1 for priority 1 and 0 for priority 0. I use the same system id for both cases on purpose, so priority is the only thing that changes between them.

Some things to watch. Until layout runs, the title's width and height are zero, which is why setContentView and the first idle have to happen before I read its size. Click delivery may go through a posted runnable, which is why I idle after the touch as well. The test needs new imports for Activity and MotionEvent. Nothing outside the test should have to change for this.